Opening a bkfxgo:// link from the launcher should work the way a user expects: the app's main screen comes up first, and the screen the link names opens on top of it. That way, going back lands inside the app instead of leaving it. The routing is changing to behave like this. The trade tests in this class still assume the splash hands straight to the target screen, so they would inspect the wrong activity. They need to follow the new two-step landing and keep checking the same trade behaviour: the positions list, the history and its detail, and trade settings.

Today every test in this class that starts from a link does the same thing. It calls launchAndRunSplash with the parsed Uri, takes the last Intent from what was started, and calls show on it as if that were the target screen. This happens in ordersPage for bkfxgo://trade_hold, in the history test for bkfxgo://tradeRecord, and in the settings test for bkfxgo://settingTrade. The assumption behind it is that the splash launches the linked screen directly.

With the routing change, the splash starts the main screen, and the main screen then starts whatever the link names. After launchAndRunSplash, the last started Intent is now the main screen. The history test would look for "USOIL" and a list on the wrong activity, and the settings test would look up rbtn_ai_open where it does not exist. I need the tests to follow both hops.

Patching each call site by hand would repeat the same steps three times. I'd rather write one small private helper that takes the app, the link and a screenshot name. It shows the main screen under the name with "-main" appended, then reads startedActivities again. It asserts that the link actually started something, with a message naming the link, and shows the last started activity under the plain name. That assertion matters. If main never forwards the link, the test should fail with a clear message rather than an index error, and it pins down the new contract. ordersPage, the history test and the settings test then each become a single call to this helper. In the history test the later list click declares its own started list, because the earlier one goes away. I'm also trimming the wait in ordersPage from 3000 to 2000 ms. Part of that settling time is now spent inside the two-step launch, which does its own show calls. I should confirm the positions still render within that window.

For trade_hold, the activity that ends up on top is whatever main starts for that link. The positions test reads tv_makeMoney from it. I still need to check that the orders/positions view is really hosted by the activity that comes last. If main reuses itself for that tab, the helper's "started list is not empty" check still has to hold, so this needs a run to confirm.

Two other adjustments ride along. The positions test opens a 0.2 lot instead of 0.5, probably so the opening order stays within the test trader's free margin under the current backend state. I'll verify that the moving-P/L assertion still sees a visible change at the smaller size. The order-screen refusal test is leaving this class. It reaches the order screen through ProductActivity rather than a link. Before dropping it here I need to make sure its checks are carried elsewhere. Those checks are: an empty lot and one under the minimum stay on the screen, an oversized lot shows the deposit offer (s6_482), and no position is booked.

What the tests should pin down afterwards: each link first brings up the main screen and then the named screen. The named screen is the one holding the expected views, such as the USOIL row and detail with the close price, and the AI-open radio checked by default. The existing trade assertions pass unchanged on top of that.